When the game connection drops while a network request or list load is still waiting for its answer, the task keeps waiting until its full timeout (about 20 seconds) before giving up. The player sees nothing happen for that whole time. A dropped connection should end the wait right away and report the failure through the listener's error path, the same for ListLoadTask, RequestTask, ItemsLoadTask and OwnEquipmentLoadTask, and not some 20 seconds later.

In ListLoadTask, doInBackground sends the request and then sleeps in a loop while its private `waiting` flag is true and `elapsedMillis` is below `timeoutMillis`. It returns its private `loaded`. Only onMessage changes those flags: a complete batch count sets success, and a parse failure sets failure. NetworkTask keeps its own private `running` and `succeeded`. Its connection handling probably clears `running` when the socket goes away, but I still need to check that. The subclass never reads those base flags. RequestTask, ItemsLoadTask and OwnEquipmentLoadTask each declare their own private `running` and `succeeded`, which hide the base ones. So a drop noticed by the base class never reaches the loops, and each loop runs until its timeout.

I could add a disconnect override to each subclass to clear its own flag. That copies the same logic four times, and it breaks again the next time someone adds a task. I'd rather have one source of truth. NetworkTask makes `running` and `succeeded` protected volatile, and every subclass drops its copies. ListLoadTask then loops on `running` and returns `succeeded`. onResponse checks `succeeded`, and onMessage writes both. Two things need a look: the base must not reset these flags in a way that clobbers a success already recorded by onMessage, and every subclass should still compile against the inherited names.

The test should start a RequestTask with a request the server leaves unanswered, and wait until the server has received it. Then it stops the server and asserts that onError fires well before the 20-second timeout, within 10 seconds.